The multi-port USB serial hub class misbehaves on current Android and on busier hubs. On apps targeting newer Android versions, the permission request and the receiver registration no longer meet platform rules. Unplugging any device closes whichever port is open. Listing more than eight devices crashes. Some PL2303 adapters are dropped or misordered, and a non-PL2303 chip with Prolific's vendor id is treated as a PL2303. openCOMport reports success without permission or after a failed open. Wanted: correct hub-order lists for any count, reliable open, close and detach, and working registration on modern Android.

init builds the permission PendingIntent with an implicit intent and no mutability flag, and registers the receiver without an export flag. Newer platforms reject both for apps that target them. I will make the intent explicit to our package and mark it FLAG_MUTABLE, because the USB manager has to fill in the device and the grant. On TIRAMISU and later I register with RECEIVER_NOT_EXPORTED and keep the old call below that. The sibling single-port class needs the same change so that both behave alike.

In the detach branch, close(0) sits outside the check for which device left. Unplugging some other adapter therefore closes the port we hold open. When the open device itself leaves, close(0) only runs after mDeviceEntry.clear(), so it finds an empty list and does nothing. I will move the call inside the matching branch, after the receiver or I/O stops and before the list is cleared. close itself will also call stopReceiver before driver.close. That way the read loop is not left running on a closed driver when a caller closes directly.

Both sorting routines size old_array at a fixed 8 and overflow once the probe returns more entries. I will size it from the input list. The second pass walks old_array and adds every input entry with a matching id. If one id appears more than once, which probably happens when a device carries several entries after the sort, its entries go in twice. Skipping an id equal to the one before it fixes that. The device-entry routine uses `pid != 0x2303 && vid != 0x067b` to pick non-PL2303s, so any device with vendor 0x067b counts as a PL2303. It needs `||`, which matches the `==`/`&&` form the permission routine already uses.

The PL2303 reordering (first three, then the fourth, or with five or more the last one followed by the fourth) is meant to follow the hub's physical port order, so I keep that order. It is currently applied to the wrong indices. `i<=2` tests the position in the combined list, and `get(3)` and `get(conut2303-1)` also index the combined list. A leading non-PL2303 device shifts everything. I will collect the PL2303s in their own list, gate on the running PL2303 count, and index that list. PL2303s from the fifth through the second-to-last are currently lost. They should follow in id order, after the last one and the fourth, and before the other devices.

openCOMport calls device_Permission on every open and carries on even without a grant. I will check hasPermission first and return -1 after asking, so the caller opens again once the grant arrives. When the open throws, the code clears the list but still returns 0. It should return -1. getResponse_data is written from the receiver thread while getResponse polls it, so I will make it volatile so that the poller sees the write.

Tests should pin down these behaviours. Registration adds exactly one receiver and exit removes it when targeting 34. With two adapters attached and one open, detaching the unused one leaves writes and receives working, and detaching the open one still delivers the null signal. A hub holding a keyboard, six PL2303s, a Prolific-vendor non-PL2303 and another reader lists nine devices with the PL2303s in the port order described above, identically for devices and permissions. Opening without permission returns -1 and leaves the line unconfigured, and opening an unplugged adapter returns -1. After close, write returns -1.